In AdMenusConfig, the two interactive-ad toggles (small video and video) each compute their on/off result into a throwaway local and then return it. This is needless noise for a simple check. Tidy these methods so they read directly, with exactly the same behavior.

Both toggle methods fetch the InteractiveAdConfig, evaluate "config is non-null and the relevant flag equals 1", store that in a local named isOn, and return it on the next line. One method checks getSmallVideoEnable, the other getVideoEnable. The local adds nothing: it is used once, immediately. So I'll return the expression directly in each method. I'm not inlining getInteractiveAdConfig or merging the two methods into a shared helper. Either would be a larger change than this cleanup calls for.

The semantics must stay identical. The null check still short-circuits before the getter call. Only the exact value 1 means on, which the existing comment documents, and I keep that comment. The early return false paths above each check are untouched. No callers change. Any existing tests on these toggles should still pass: a null config gives false, 1 gives true, and 0 or other values give false.